In the 租号专区 list, a goods row with hireTime "0" can still show an "出租N+小时" label that belongs to a different goods. This happens after re-sorting by price, because the row reuses a view that had the label visible. A row should show its hours only when its own goods has been rented.

In the TradingCircle_Withdrawal adapter's convert, the hire-time label is handled only in the non-"0" branch. There it un-hides tvHireTime and sets its text to "出租${hireTime}+小时". When hireTime is "0", nothing touches tvHireTime at all. A recycled holder keeps whatever visibility and text the last item gave it. So after a sort swaps a rented goods and a never-rented one, the never-rented row can still show the other row's hours.

The fix is to add an else branch that hides the view, the same way ivMerStatus is set in both directions just above. Clearing the text isn't needed once the view is hidden. A test should sort both ways, so two rows trade holders, and then check two things. The rented goods' row must show "出租24+小时" and be shown. The never-rented row, 20003, must not be shown.